The failure callback in our HTTP helper reports which request failed through a trailing integer, but each call site passes a bare literal (0, 1, 2, 3, or -1 when there is no network). Readers have to check a comment to know what each number means, and the literals can drift from the method constants the comment refers to. The offline case in particular uses a generic -1 rather than a recognizable "no network" code. Failure reports should use the project's named values so the meaning is clear and stays consistent.

Right now every `onError` handler in `OkHttpUtil` forwards to `httpCallBackForFail.onFail` with a hard-coded last argument. The GET path passes 0, POST passes 1, the DELETE path passes 3, and the PUT path passes 2. The comment in the GET handler says these match the method constants. The early exit when `networkAvailable` is false also calls `onFail`, but with -1 in that slot. Anyone who implements the fail callback has to reverse-map magic numbers, and nothing ties the literals to the constants they are meant to mirror.

I'll use the named method constants (`GET`, `POST`, `PUT`, `DELETE`) at each request site. For the offline branch I'll pass `HttpCode.NO_NETWORK`, so listeners can tell "never sent because offline" apart from a real verb by name instead of by a bare -1. I'll leave the status code and message arguments as they are. This is the lightest fix because the constants probably already exist where the comment points. Adding a new enum or changing the callback signature would ripple into every implementer of the fail interface. I still need to confirm that `GET`/`POST`/`PUT`/`DELETE` hold 0/1/2/3 as the comment describes. If they do, callers see no behaviour change. I also need to check the actual value of `HttpCode.NO_NETWORK`, because if it isn't -1, any listener that tests for -1 has to be updated.

The easy mistake here is crossing the DELETE and PUT handlers, since they sit next to each other and carry similar code. A test should trigger an error on each verb and assert that `onFail` receives the matching constant. It should also simulate an unavailable network and assert that the last argument is `HttpCode.NO_NETWORK` and the code argument stays -1.